The order form tests cover very little. The one address test opens the add/edit screen directly with hand-built intents and then checks the server's address list, so the address list screen a customer actually uses is never exercised. The order form itself has no coverage at all: the quantity cap, choosing an address, payment and delivery choice, paying with scores, the message, submitting, stock running out, the five-address limit, and the missing-address refusal for online payment. I want tests that walk these flows through the screens and check what the user sees and what the server ends up holding.

Right now the test class has one scenario, addTwoAddressesEditOneDeleteOne. It builds intents for AddressAddActivity by hand, with "addressaddtype" set to 1 for adding and 0 plus a "data" extra for editing. It fills the form, saves, and then asks the web service for the address list through a private addresses() helper. That proves the add screen can talk to the server. It says nothing about NewAddressListActivity: whether an empty list opens the add screen on its own, whether tapping a row opens the edit screen, or whether the list reloads when the user comes back. The order form, which is what the class comment promises, is not touched at all.

I'll rewrite the address scenario to start from NewAddressListActivity with "addresslisttype" 0 and follow the screens it opens. I'll use next() to pick up the started activity, click the addnewaddress button, and use tapRow() on the addresslist ListView to edit or delete. The checks will run against the rows the list shows rather than against the server. I'm fairly sure next, tapRow and texts already exist in Screens, but I'll confirm before relying on them. Coming back from a child screen has to be simulated with the ActivityController: pause, stop, restart, start, resume. After that I wait until addresslist_loading is GONE and join the row texts. That helper also replaces addresses(), so the RequestUserAddressListDto and UserAddressItemDto imports can go.

For the order form I open NewOrderFormActivity the way OrderInfoLoadTask does, with an "orderinfo" extra fetched through getGoodsOrderInfo. Choosing an address and choosing payment and delivery both go through startActivityForResult. I take the pending IntentForResult from the shadow, drive the child screen, and then call receiveResult with the child's result code and intent. That is closer to the real hand-off than stuffing extras into the form. The main scenario, on goods "101", will check several things:
- a third plus click shows "该商品最多购买3" and the count stays at 3, with a total of ￥75.00;
- the picked street appears in address_info;
- choosing cash on delivery hides selfdeliver;
- the form then shows 货到付款 and 快递上门;
- the scores switch brings payrealprice to ￥69.00;
- submitting finishes the form and opens OrderResultActivity.

After that I re-read the goods info and expect quantity "7" and totalscore "0", so the server side is covered too.

Several edge cases need their own tests. For stock, I open two forms on goods "103", submit a larger order from the first, then submit the second. The second should show the server's "该商品只剩0件" toast and stay open. For the address limit, I seed five addresses straight through saveUserAddress, open the list, wait for loading to end, and tap add. I expect "最多只能添加5个收货地址" and no started activity. For a missing address, a fresh form defaults to 在线支付, and submitting it should toast "请选择收货地址".

The waits matter. Saving, deleting and submitting finish asynchronously, so the checks that depend on them wait on isFinishing, on the loading view, or on the expected toast text. An immediate assert would be flaky. The delete confirmation still goes through the latest AlertDialog's positive button.

Tests share the seeded server state set up in the existing @Before sign-in. I still need to check that each test starts from a clean address list and untouched stock. Otherwise the empty-list auto-open and the quantity assertions will depend on test order.